The message thread chat screen has several related bugs. Picking a linked thread suggestion routes it to the wrong thread ID slot. The new-attachment title shows "unknown" for a moment and is then cleared when no title exists. The thread-suggestions list hides itself right after being made visible. A background message refresh can hang forever if the parent fragment has exited before its UI callback runs. Suggestions should route correctly, the fallback title should stay, the list should stay visible, and refresh should always finish.

In the suggestion click handler, the current condition `s.linked && !s.outbound` sends an incoming suggestion to the outbound slot whenever it is linked. It also sends outbound suggestions to the inbound slot. The comment describes the same wrong logic. The real distinction is only the `outbound` flag: outbound suggestions supply the outbound thread ID, and everything else, linked or not, is an incoming thread ID. So I'll test `s.outbound` alone and rewrite the comment to match. A test should check all four linked/outbound combinations against the arguments passed to `requestRefreshForThread`.

The attachment preview sets "unknown" when `attachmentTitle` is null, then always calls `setText(attachmentTitle)`, which overwrites the fallback with null. Moving the real-title assignment into an else branch keeps the fallback. In the suggestions code, the branch that sets `suggestionsList` to VISIBLE falls through to the unconditional `setVisibility(View.GONE)` after the if block. An early return in that branch fixes it, and the other paths still reach GONE. Tests should check that a null title displays the unknown string and that the list stays visible when that branch is taken.

The refresh code posts a callback to the handler and blocks on `done.acquire()`. The existing comment admits that the `isParentFragmentExited()` early return skips the release, leaving the worker thread parked forever. Releasing before that return is the smallest fix, and it matches the other paths, which the comment says already release. I could instead use a timed acquire, but that would hide the bug and add latency. I'll update the comment too. A test should mark the parent fragment as exited and assert that the refresh call returns.